The Enter-key handler that decides whether to consume Enter keeps its result in a variable called `bool`, which says nothing about what it holds. Its sibling listeners have the same problem. The value should read as "handled" so the return contract is obvious, with no change in behaviour.

In `EnterKeyListener.onKey`, a local starts as false. It becomes true only when the key is `KEYCODE_ENTER` with `ACTION_DOWN` and the expiry field is either absent or not `VISIBLE`, in which case `hideKeyboard()` runs first. The local is then returned. The name `bool` describes its type and not its meaning, and that meaning is exactly the `OnKeyListener` contract: true consumes the event, false passes it on to the view. I'm renaming it to `handled` so the existing comments about consuming Enter line up with the code.

I'm keeping the single variable with one return at the end rather than switching to early returns. That form matches `SubmitKeyListener`, which gets the same rename, and it leaves the control flow untouched. Nothing outside the method refers to this local. There is no logic change, so the behaviour to pin down stays as it is: Enter is consumed only while the expiry field is hidden or absent. A test over both visibility states and over an `ACTION_UP` event would confirm that.